A quick two-finger tap should open the right-click menu at the midpoint of both fingers, whichever finger lifts first. Today it only works reliably when the second finger lifts first. When the first finger lifts first, the tap is often not recognised, which makes right-clicking feel unreliable.

When a finger lifts while two pointers are down, the handler measures how far the lifting pointer moved. It does this by reading getX and getY at the action index and comparing them to secondPointerDownPos. If the first finger (index 0) lifts, its position is compared against the second finger's down point. In a normal tap the fingers are apart, so that distance is large and the tap is rejected as movement. The fix is to pick the reference point by action index: touchDownPos for index 0 and secondPointerDownPos otherwise. Each lifting finger is then measured against where that same finger went down. The null check should apply to whichever reference is chosen. The duration check and the midpoint calculation stay as they are.

The existing test only covers the second finger lifting first, so I'll extend it. The new case is a first down at one point and a second finger down 60 units to the right. Then ACTION_POINTER_UP with action index 0, followed by ACTION_UP. After that, the click must land at the midpoint, and menuOpen must be true again after being reset.